The cart repository sends every Storefront query and mutation by handing the built request to a base-class helper as an argument, and then chains Rx operators onto the result. This reads inside-out: each method builds a request, wraps it in a helper call, then continues the chain. As part of a wider cleanup of the data layer, which also gives the cart and collection models clearer field names, the repository should send requests by calling the helper on the built request itself. Behaviour must stay exactly the same for callers.

Today each method in CartRepository builds a Storefront query or mutation and passes it to `makeQueryRx(query)` or `makeMutationRx(query)` from BaseRepository. It then chains `flatMap`, `map`, `doOnSuccess` or `doOnError` on the returned Single. The logic around those calls is what callers rely on. Cart creation is a fallback when the queried cart is null. The created id is read without selecting userErrors. Line add, update and remove log success before mapping, so user errors travel inside the returned Cart. The checkout-URL lookup dereferences `model.cart`, so an unknown id fails the Single.

I want `query.makeQueryRx()` and `query.makeMutationRx()` instead. The request is built first, so sending it should read as the next step in the same chain rather than wrap around it. I am keeping the helpers in BaseRepository and changing them from functions that take the request into extension-style functions on the request. I could write a local wrapper per repository, but that would spread the Rx plumbing around. Keeping the names means callers only swap argument for receiver.

Nothing in the operator chains changes, so the null-cart fallback, the error logging and the `checkoutUrl` dereference keep their current behaviour. In BaseRepository, the receiver-style helpers need to stay reachable from subclasses. They probably fit best as protected member extensions so they don't leak into unrelated code. Other repositories that still use the argument form need the same update, or the old signatures need to stay for now; I still have to check which. The model field renames in the mapping file land alongside this. The `toCart` call and the `checkoutUrl` read here still need a check that they compile against the renamed fields.

Tests should confirm that nothing observable changed. A missing cart still leads to creating a new one and emitting its id. Adding lines still returns a Cart carrying userErrors rather than an error. Asking for a checkout URL with an unknown id still fails the Single. Any existing repository tests should pass with no edits beyond mocks that stub the helpers.